The gallery viewer gets two things wrong. First, the title bar reads "Today" for any item whose day and month match today, even if it was taken in an earlier year, and "Yesterday" has the same flaw. A photo from this date last year should show its date instead. Second, sharing from the gallery labels every file as a PNG image, so videos and JPEGs are offered to other apps under the wrong type. Receiving apps may then reject the file or mishandle it. Share should report each item's real type.

In the gallery activity, the title is set in two places: once for the first item when the list loads, and again in the pager's page-change handling for each position. Both build a SimpleDateFormat with "dd MMMM" and compare its output for now, and for now minus 86400000 ms, against DateFormat.format("dd MMMM", dateTaken) of the item. No year is involved, so an item from 03 May of last year matches today's "03 May" and reads "Today". The code comment even states that the year is not part of the comparison. The fix is to include the year in both the SimpleDateFormat pattern and the DateFormat pattern, "dd MMMM yyyy", in both places. I'll also update the comment so its example shows the year. I could compare Calendar fields directly instead. That would be cleaner, but it would change the structure of two duplicated blocks, and keeping the string comparison keeps the change small and symmetric. The fallback label shown for older items is untouched, so last year's photo should probably read in the existing "dd MMMM" form. That is what I'll assert in the test.

The "Yesterday" branch uses a fixed 24-hour subtraction. That has its own edge around DST changes, but it is out of scope here. Adding the year does handle the 1 January case correctly, since 31 December of the prior year now formats with that year.

In ShareMediaListener the intent type is hard-coded to "image/png", with a comment admitting it. The gallery's media list entries appear to carry a mimeType field. I'll use the entry at galleryPager.getCurrentItem() so the chooser gets the real type of the file on screen. The item at that index should be the same file whose uri is being streamed. It's probably worth checking that the uri is derived from the same index.

For tests, the existing pager test writes files with small fixed timestamps. I'll give them real ones: the note a minute ahead of now, the photo at now, and the GIF exactly one year back via Calendar. Because the note is listed in the grid but not in the pager, the photo is pager item 0 and the GIF is item 1. I'll assert that item 0 reads "Today" and item 1 reads DateFormat.format("dd MMMM", gif.lastModified()). The test helpers seem to take seconds, hence the division by 1000. The share test should assert "image/jpeg" on the SEND intent for the photo. I'll add an older "VID_1.mp4", move the pager to it, share again, and expect "video/mp4". The photo's timestamp moves to 2_000 so that it sorts ahead of the video. I'll rename the test to reflect that the type is now checked.

One edge: the GIF a year back must not also fall on yesterday's date. Since the year now differs, it can't.